The cart screen reads its data through accessors whose names have nothing to do with a cart. The payment currency is read through a "description" getter and the total price through a "width" getter. Anyone maintaining the cart total, line item formatting or currency check has to guess what each value means. The cart code should read the currency and total under names that say what they are, and the app should behave exactly as it does now.

In the cart fragment, `updateTotal` formats the total with `cart.getDescription()` as the currency and `cart.getWidth()` as the amount. The line items are parsed with `getDescription()` as their currency, and the currency-match check before refreshing compares `getDescription()` against `AppUtils.getCurrencyIso()`. The parser reveals the mix-up: in `parseCart`, "totalPrice" is stored with `setWidth`, and other cart fields go through `setRank`, `setDepth` and similar. The cart model reuses a generic product's fields. The response parser and the checkout activities are being moved to names such as `setTotalPrice`, `getAddressId` and `getPaymentCurrencyIso`. This fragment has to follow so it reads the same fields under the new names.

I am only renaming here, not changing behaviour. In this file, `getDescription()` becomes `getPaymentCurrencyIso()` and `getWidth()` becomes `getTotalPrice()` at all three call sites. The "paymentCurrency" branch in the parser still needs a look to confirm it now feeds `getPaymentCurrencyIso`, or the currency comparison could see a different value. A test should parse a sample cart payload. It should check that the formatted total and the line item currency match "totalPrice" and "paymentCurrency", and that a currency mismatch still takes the else branch.